The login interceptor echoes back any request's Origin with credentials allowed, and it lets unauthenticated requests through whenever the path merely contains words like "login", "js" or "res" (so "/loginfo" skips the login check). Cross-origin access should be limited to our own domains, and only real static or auth paths should be exempt.

Right now preHandle skips the login check for any path where indexOf("login"), "js", "png", "res" and the others is greater than zero. That substring test matches far too much: "/loginfo" and any path that happens to contain "js" get through unauthenticated. Otherwise it copies the Origin header into Access-Control-Allow-Origin and always sets Allow-Credentials, whatever the caller is. It also keeps origin in an instance field, and since the interceptor is probably a single shared instance, concurrent requests can overwrite each other's value. I'll make origin a local variable. I'll tighten the exemptions to a "/res/" segment, the file extensions matched with endsWith, and the exact endings "/login", "/logout" and "/checkPermission".

For CORS I'll allow only origins whose host is the cookie domain or a subdomain of it, with an optional port. I'll strip the leading dot from cookieDomain and escape its dots before matching. A null Origin just gets no Allow-Origin or Allow-Credentials headers. The Methods and Headers entries stay unconditional. Tests should check two things. A request to /loginfo with no token should get a 302. An authenticated request from an outside origin should still return 200 but carry no Access-Control-Allow-Origin. The existing test that expects http://localhost:3000 to be echoed should keep passing, which probably relies on the test's cookie domain being localhost.